The week-plan screen sends its request and matches the reply in the handler using a bare number, 1591, typed in two separate places. That is easy to get out of step and clashes with how request codes are meant to be kept in the project's shared request-code definitions. The screen should use the shared named code for the weekly plan request, with no behaviour change.

Right now NewPbPlanWeekActivity builds a map with the start time, "endtime" and "weeknum", then calls HttpUtil.getInstance().noHttpPost with the literal 1591 as the request code. The handler's switch on msg.what has a matching case 1591 that parses the reply with mJsonUtils.getWeekPb. The only thing tying sender to receiver is that the same magic number is typed twice. If someone edits one and not the other, or another screen picks 1591 for something else, replies get lost or misrouted without any error.

I will import com.sydero.pb.commen.IRequestCode and use its week-plan constant, NEW_PB_PLAN_WEEk, in both the post call and the case label. The name's odd casing is unclear, but I'll use it exactly as declared. A case label needs a compile-time constant, so I still need to check that it is declared as a static final int. I also need to confirm its value is 1591, or at least unique among the codes this handler and HttpUtil see. Otherwise the reply would stop matching or would collide with another request. I'll update the comment above the post to name the constant. A check that the post code equals the case value, and that a reply still populates mPbWeekEntity, would pin this down.